The view bindings in the explore module look up layouts and view ids through ExploreResources rather than through the module's generated R class. That puts a separate lookup layer between the bindings and the resources the build actually generates, so each binding depends on that layer staying in step with the real layouts and ids. I want ExpItemUcCollectBinding and the other hand-written explore bindings to reference com.oplus.games.explore.R directly. Inflation behaviour, the missing-id checks and the field order must stay exactly as they are. Only the resource source changes.

Today ExpItemUcCollectBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.exp_item_uc_collect detached from the parent and adds the view to the parent only when attachToParent is set. In bind it walks seven ids in order: iv_artical, iv_games, iv_posts, tv_attainment_name, tv_uc_artical, tv_uc_games and tv_uc_posts. Each id is read from ExploreResources.Id and assigned to the local id before the findChildViewById call. The first missing view breaks out of the missingId block, so no partly filled binding comes back. The same pattern runs through ExpItemUcAttainmentBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, CenterCollectFooterBinding and the other explore bindings.

The fix is a straight swap: import com.oplus.games.explore.R, use R.layout.* for inflate and R.id.* for each lookup. I am not adding layers or reworking the bind logic. Keeping the local id assignment matters because the missing-id path probably turns that id into the error message. The labelled-block structure, the check order and the detached-inflate-then-addView flow all stay as they are. The null-parent case with attachToParent true behaves as before; the attainment binding already has a comment noting it throws NullPointerException. tv_attainment_name appears in both the collect and attainment layouts, and it resolves through R.id in both, the same way it did through ExploreResources.

Every binding in the module has to switch together. Afterwards I still need to check whether anything else references ExploreResources and whether it can go away. I also need to confirm that R in com.oplus.games.explore actually generates every layout and id named here. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child view and confirm that bind reports that id as missing rather than returning a partial binding.